The account book list item binding no longer builds against its base binding class. It still writes the selected book into a field called `book` and fills a view called `sideText`. The current base binding and layout appear to use different names for both. Until that is fixed the module does not compile, so no account book list can be shown.

The item should work as before. Setting a book stores it where the rest of the binding layer expects to find it. The measurement time range, formatted with `measure_record_time_formatter`, appears in the item's side text view.

Right now `setBook` assigns the incoming value to `this.book`, sets dirty bit 2 and requests a rebind. `executeBindings` then reads `this.book` back and builds the display strings. For the time line it calls `sideText.getResources().getString(StringResources.measure_record_time_formatter, bookStartTime, bookEndTime)`. The constructor clears the tag on `sideText`, and the final `TextViewBindingAdapter.setText` writes the time line into `sideText`. Those two names appear to no longer match what `AccountBookDetailBinding` exposes. The base binding seems to hold the book in `mAccountBook` and the view in `tvSide`, and the code fails to compile on the old names.

I could declare `book` and `sideText` fields in this subclass to make it compile. I won't, because that creates shadow state. `setBook` would fill a field the base class and any getter never read. A separate `sideText` reference would need its own lookup from the bindings array next to the view the base already holds. Pointing every use at the base class's `mAccountBook` and `tvSide` keeps one source of truth. The other bindings being realigned in the same pass do the same kind of rename: `inputEdit`, `saveButton`, `titleBar`, `terminalText`.

The local variable names in `executeBindings`, like `sideTextAndroidStringMeasureRecordTimeFormatterBookStartTimeBookEndTime`, are only locals, so I leave them alone. The `read sideText...` comment is stale but harmless. The logic stays as it is: the 0x6 mask check, the null-book path where the time string stays null, and the visibility handling for `createTimeText` and `perimeterText`. The only things that change are which field stores the book and which view has its tag cleared and receives the resources and the text. I still need to check whether anything else in the project reads `book` or `sideText` from this binding, such as an adapter or a test.

A test should inflate the item, call `setBook` with a book that has a known `StartTime` and `EndTime`, and run pending bindings. It should then assert that `tvSide` shows the formatter output and that `mAccountBook` holds the same instance. A second case should set a null book and check that `tvSide` gets a null text, which it treats as empty, without throwing. `statusText` and `createTimeText` should also keep showing the job type name and the remark.